The wearable channel creators still deserialize through the local safeparcel.ParcelReader helper, not the standard Google Play services SafeParcelReader. That leaves two readers in use, and some creators call differently named methods for the same steps. Every creator in this package, IntPairCreator2 included, should read through the library reader, with the field handling and defaults unchanged.

IntPairCreator2 validates the object header to get the end position. It then loops while dataPosition is below that end, reads each field header and switches on the field id. Id 2 goes into first, id 3 into second, and any other id is skipped. A repeated id keeps its last value, absent fields stay 0, and ensureAtEnd checks that reading stopped exactly at the end. All of these steps call the local ParcelReader. The sibling creators do the same, though IntPairCreator calls readObjectEnd, readFieldHeader, skipField and finishObjectHeader for equivalent steps.

I switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and rename each call one for one. I am not reworking the parsing. Keeping the loop as it is keeps the observable behaviour fixed. I will grep the remaining creators for any leftover ParcelReader use. Whether the old helper can then be dropped still needs a look. Tests should write parcels with fields 2 and 3 in both orders, with one field missing, with an unknown id and with a repeated id. They should check the IntPair2 values and that the object end is enforced.